The fields on the Gen context object carry terse abbreviations: rs, hh, tm and st. Anyone reading the sampling or structure-scanning code has to go look at the declarations to learn what each one holds. The Gen fields should have descriptive names that say what they are: the random state, the height accessor, the template manager and the structure state. The sampler and the structure scanner should read them under those names. This is a readability cleanup only. Terrain sampling and structure detection must behave exactly as they do now.

Right now Sampler.sample and Sampler.sampleOther pull the generator's RandomState from lvl.rs. They pass lvl.hh as the LevelHeightAccessor into getBaseHeight and getBaseColumn. Structures.scan reads lvl.tm as the template manager and lvl.st as the ChunkGeneratorStructureState. It also passes rs, tm and hh again when it builds a structure start. None of these names says what the field is. hh in particular is hard to guess at a glance. Other Gen fields such as gen, access, ceiling, minY and maxY already read clearly, so the short ones stand out.

The plan is to rename the four fields on Gen to randomState, heightAccessor, templateManager and structureState, then update every reader. I could leave the fields alone and add local aliases at each use site. sample and sampleOther already copy lvl.rs into a local rs. But that would leave the opaque names on the shared type, and the heightAccessor uses are passed inline anyway. Renaming at the source fixes it once for every caller. The local variables rs and st can stay, since their declared types, RandomState and ChunkGeneratorStructureState, already make them clear.

This must be a pure rename. The fast-height path, the ocean-floor fallback with its minus one, the noise-biome lookup in quarter-block coordinates, the ceiling column climb, the WORLD_SURFACE_WG branch and the null guard in scan all keep their current logic. Only the field reads change. The guard in scan still checks access and the template manager before it sets ready to false.

Other files that touch these fields have to change too. That includes the Gen class itself, where the fields are probably declared and assigned, and probably whatever constructs Gen. The compiler will flag every reference I miss, so an incomplete rename cannot slip through silently. Reflection or string-based access to these field names would not be caught that way, and that still needs a look. For tests, the useful check is that sampling and structure scanning on a fixed seed give the same results before and after the rename. Surface heights, biomes and found structure starts should all match, which confirms nothing moved except names.